The arcane extractor is supposed to show particles rising from its top while it works, but players never see any. The effect only runs on the server, where the current particle call produces nothing visible. The particles should reliably appear for everyone nearby, so players can tell at a glance that the extractor is active.

Right now spawnSourceParticles returns early whenever the level is client-side (the f_46443_ check), so the particle call m_7106_ only ever runs on the server. That call only shows anything on the client, so on the server it does nothing and nobody sees the effect. Instead of moving the effect into client-side ticking, which would mean a separate client code path for this block entity, I keep it server-driven. I pattern-match the level to ServerLevel, which also replaces the client check, and use its m_8767_ method so the server sends the particle to the clients watching this position.

That method takes a count, offsets and a speed in place of a plain velocity. With a count of 0, the three offset values are used as a direction scaled by the speed. Passing 0, 0.1, 0 with speed 1 keeps the same upward motion of 0.1 as before, and the randomised x and z start points stay as they are. A test should confirm that a working extractor shows a single rising particle on a connected client and that nothing runs on the client side.